The song-selection list item keeps its payload in a field with an unclear one-letter name, `o`. Depending on the row type, that payload is a header string or a `SongData`, and the name says neither. Every reader has to cast it blind, which makes the selection screen and its tests hard to follow.

This is part of a wider naming cleanup, alongside variables and parameters whose names misdescribe what they hold. The payload should have a name that says what it is. Nothing the user sees should change.

In the selection activity, the payload of each `SongSelectionItem` is read through `o` in four places. The item-click listener casts it to `SongData`. That cast is sound only because header rows, view type 0, are disabled in the adapter's `isEnabled`. `setHeaderCell` casts it to `String`, and both the song-cell and custom CPM song-cell setters cast it to `SongData`. The name gives no hint that the value is a generic payload whose type depends on the row. A reader has to trace the row type to know what the cast will yield.

I'm renaming the field to `data` rather than splitting it into typed fields or adding accessors. A plain rename keeps the row model and every cast exactly as they are, so the list's behaviour cannot shift. Splitting the field would mean reworking how rows are built and how the adapter chooses view types, which is well beyond a naming pass.

The field declaration in `SongSelectionItem` has to change, and so does whatever code builds the rows; both still need a look. `DropboxImportTest` reads the field when it collects shown rows and when it finds a song to click, so it must follow. Any other readers will probably surface as compile errors, since a rename leaves no silent breakage.

The same pass renames misleading local names elsewhere: `ah` becomes `songData`, a query result held in `filename` becomes `subtitle`, and `displayUnit` becomes `totalSizeText`. It also renames parameters in `SQLDBHelperWrapper` so their names match the positions they are passed in.

The existing selection test is the check that matters. It should still list the header letters and song names in order, and clicking "Amazing Grace" and "Blessed Assurance" should still open them with keys "G" and "D".